Several screens in the app still use bare literals where Android provides named constants. Examples are the raw ARGB value for the red highlight in search results, raw 0 or 0x00000000 for transparent popup backgrounds, and raw API levels and intent keys. The code should read clearly at a glance without changing how anything looks or behaves.

In SearchResultActivity, the search-result highlighter builds a SpannableStringBuilder from relRes. It colours the range between start and end with a ForegroundColorSpan built from 0xffff0000, using SPAN_EXCLUSIVE_EXCLUSIVE. That hex value is opaque red, which is exactly what Color.RED holds. Swapping it in changes nothing at runtime and says the intent plainly. I import android.graphics.Color for this. The span flags and the start/end handling stay untouched.

The same cleanup runs across the other screens. ColorDrawable(0) and ColorDrawable(0x00000000) on the popup windows become Color.TRANSPARENT. SDK_INT >= 24 becomes VERSION_CODES.N. The "500002" extra key becomes IntentKey.MapKey. I still need to check that MapKey resolves to the same key that callers put into the intent. A test can be small: the span applied over start..end should report the colour 0xffff0000. Beyond that, a visual check that the highlight stays red and the popups stay transparent is enough.